Two tests in TemperatureDetailsTest copy the same setup word for word. Each builds the intent with the machine, starts TemperatureMachineDetailsActivity, finds the sensor list, and waits until every sensor has two readings and the list is shown. If how the screen is opened or what counts as loaded ever changes, both copies have to be edited in step. The wanted outcome is one shared setup, with each test body left to state only what it checks.

Right now sensorGraphsShowAndTheFilterNarrowsThem and aFailedSensorRenameIsShown both open with the same four statements. They put the machine into an Intent through TemperatureNavigation.putTemperatureMachine, then build and set up the details activity with Robolectric, then look up the RecyclerView by ViewIds.machine_details_sensors. Last, they call backend.await until the TemperatureSensorsAdapter's sensors all have a kpiList of size 2 and the list is shown. The first test needs both the activity, for its decor view texts, and the RecyclerView. The second needs only the RecyclerView.

I'll move those statements into a private helper in the test class. It returns the activity and the sensor list as a Pair, with a short doc comment saying what state it leaves things in. The first test destructures both values. The second takes only the second one. The location details tests are getting the same treatment, a private helper returning a Pair, so the suites stay alike. I could put the setup in an @Before instead, but a helper keeps the setup call explicit in each test. It also lets a future test skip it or open the screen some other way.

Nothing changes in behaviour. Each test still makes the same requests and waits on the same condition, and every assertion stays the same, including the count of two GetAllValuesKpiDataForMachine requests for machine 55. So this needs no new test. Passing the existing two unchanged is the check. I just need to make sure nothing runs between setup and the request-count assertion that would shift that count.